Many activities in the app still wrap every findViewById lookup in an explicit cast to Button, TextView, CheckBox, AdView and so on. Since API 26, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-lookup code noisier than it needs to be. The lookups in FinishActivity and the other activities should read cleanly without the redundant casts. Behaviour must stay exactly the same: same views, same null checks, same listeners and texts.

In FinishActivity's setup code every view lookup is written as a cast around findViewById. That covers the buttonOk and buttonEdit buttons that get click listeners, the TextView_x and textView1 text views whose guidance strings depend on startupPkg, BUILD_TO, startNFC, forcePowerMode and the accessibility permission, and the adView2 AdView shown when premiumUpgrade is false. The project compiles against an SDK where findViewById is declared as returning a generic View subtype, so each cast is a leftover from older signatures. It adds nothing at runtime and produces a redundant-cast warning on every line.

The fix is to drop the casts and let the target type of each declaration drive inference. One alternative is to suppress the lint warning, but that hides the noise instead of removing it. Another is a switch to view binding, which is a much larger change to layouts and build setup and is not what is needed here. Dropping the casts keeps every variable's declared type, so later calls like setText, setOnClickListener and the AdView handling still resolve to the same methods.

A few edge cases need care. The reassignment of the edit variable from buttonOk to buttonEdit still works, because edit stays declared as Button and the second lookup infers Button from the existing variable. Each tx inside the conditional blocks is its own scoped declaration, so inference applies the same way there. The null checks on tx and mAdView remain and mean exactly what they did before. A generic lookup still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast would, so there is no new failure mode. This only holds if compileSdk really provides the generic signature. I should confirm compileSdk is at least 26 in the build file.

The same cleanup belongs in GuidanceActivity, GuidanceActivity2, UpgradeActivity and the other activities so the code base is consistent. There is no behaviour to test beyond compiling. A build with lint should show that these redundant-cast warnings are gone, and a quick manual pass through the finish screen should confirm that the buttons, guidance texts and ad view behave as before.